The event field validator cannot check location rules on log events because the event does not expose its location name, whether it has a verified position, whether a driver-entered name is still needed, or whether it is unmodified or inactive. These must be available so edited or unverified locations get validated correctly.

Today the validator reads the note through `getNote()`, while `LogEvent` already has a notes accessor that returns `getNotes3()`. I want to switch that call to `getNotes()` and extend what the validator can ask of an event to cover location data. `LogEvent` therefore has to implement the new accessors, and each can come straight from the proto. The location name is `getLocationName()`. A location counts as verified only when both `hasLatitudeE6()` and `hasLongitudeE6()` are true, so a single coordinate is not enough. A name is required while the location-edited bit is set in the status mask. The edit screen clears that bit once the driver names the location, and I'll note this in a comment. An event is unmodified when it has no previous version id. Inactive reuses `EventStatusMaskBits.isInactive`.

I'd rather read these from the existing proto fields and mask helpers than add new stored state, so they can't drift from the record. Other implementers of the validated event type probably need the same methods, and I still need to check them. Tests should pin down the one-coordinate case, the mask bit driving the name requirement, and whether a previous version id is present.